Failure outcomes name their attached raw API failure inconsistently. SD playback calls it `httpFailure` and live view calls it `start`, although both carry a `DevicesResult.ApiFailure`. One shared name is wanted so callers read it the same way. Also, SD playback media connection should always have a clip id.

Today `SdPlaybackSession` builds `SdPlaybackOutcome.Failed(httpFailure = ...)` in two places. The first is when the session request returns a `DevicesResult.ApiFailure`. The second is in `connectMedia` when the handshake is `LiveViewHandshake.Failed`, where only `httpStatus` is wrapped into an `ApiFailure` and the code and message stay null. The live-view session calls the same concept `start` and calls its terminal status just `status`. The name `httpFailure` is misleading because the value is a full API failure, not only an HTTP status. I'm renaming the parameter to `apiFailure` so both outcome types agree; the live-view side gets the same rename.

The rename has to land on `SdPlaybackOutcome.Failed` itself, and every reader of the old property needs updating. A grep should find those. `connectMedia` also takes `requestedClipId` as nullable even though a clip is always requested, so I'm tightening it to `String`. Its callers then have to pass a non-null id, which needs checking. Tests should pin that an `ApiFailure` result surfaces unchanged as `apiFailure`. They should also pin that a failed handshake with an HTTP status yields an `ApiFailure` carrying that status with a null code and message, and that a failed handshake without a status yields a null `apiFailure`.